Tapping the options on a saved stream row does nothing. Users can't edit, delete or view details of a stream from the list. The row's options should open a dialog with edit, delete and info actions. Each action should close the dialog and act on the chosen stream.

StreamEditListener holds a dialog typed as androidx.appcompat.app.b_2, which is an unclear type. Its constructor, field and the local in onClick all use it. The adapter listener in StreamActivity is empty, so nothing ever constructs these handlers or shows a dialog. To wire the row options up, I plan to build an appcompat AlertDialog from an inflated options layout and pass it into the edit, delete and info listeners. The simplest approach is to type the field, constructor parameter and local as AlertDialog rather than adapting to b_2. The sibling listeners get the same change. They also move to the renamed StreamEntry fields (profile, url, agent), deleteStream and show, and streams becomes ArrayList<StreamEntry>.

The onClick behaviour stays as it is. If the activity is finishing, it does nothing, so no second editor opens. Otherwise it uses the dialog and the position. A Robolectric test should tap a row's options and check that the latest dialog is an AlertDialog. Tapping edit should dismiss it and open the editor for that stream. Delete should remove exactly the matching entry, and info should show the expected text.